When an image is shown with displayImageNoCache, which fetches it with the memory and disk caches bypassed, the URL is still recorded in cachedUrls as if it were on disk. Later code that relies on that set then believes the image is cached locally when it is not. Only images that were actually written to the disk cache should be recorded.

Today every display path goes through the private request helper. It attaches a listener whose onResourceReady adds the URL to cachedUrls whenever the data source is not DataSource.LOCAL and the URL is non-null. The idea is probably that a network load means the image has just been stored on disk. That holds for normal requests. It is wrong for displayImageNoCache, which applies skipMemoryCache(true) and DiskCacheStrategy.NONE to the builder after the listener is set up. The listener cannot see those settings, so the URL gets marked as cached even though nothing was persisted.

I will tell the listener up front whether the request will be disk-cached. To do that I overload request with a boolean, keeping the existing three-argument version, which passes true, so the other callers need no change. displayImageNoCache passes false. I prefer this to removing the URL from cachedUrls in displayImageNoCache. A remove would also drop an entry that is truly still on disk, and the listener fires asynchronously anyway, so a remove call there would run before the listener adds the URL back. The parameter is final so the anonymous listener can capture it. A test should check that a no-cache load from a remote source leaves cachedUrls unchanged, while a normal remote load still adds the URL.